Several shop tests repeat the same steps: switching the drawer to the merchant tab (商户) or the account tab (我的), waiting for the view to appear, and reading label text. When the wait condition or the drawer position changes, every copy has to be fixed by hand. I want these steps in one shared place.

MerchantTest clicks drawer child 2 and waits for R.id.web_store to exist. It then waits separately for the shadow WebView's last loaded URL and reads that URL. MainActivityTest does the same thing with a single combined wait. MyselfFragmentTest and LoginActivityTest both click child 4 and wait for myself_tv_restMoney. MyselfFragmentTest also has a private text() helper, while LoginActivityTest casts to TextView inline. I'll move openMerchantTab, openAccount and text into ShopTestBase. openMerchantTab will use the combined wait, so the web_store view and its loaded URL are checked together, and it returns the URL.

In MerchantTest I no longer keep a local WebView. The tap call looks up web_store again, which is fine because the tab is already showing. The existing assertions stay as they are: the default-city URL and the curCity=330100 cookie. They check that the helper behaves the same as the inlined steps did. Once the helpers exist, the TextView imports that are no longer used can be dropped.